The address list adapter in checkout references the title view as addressTitleTv, which no longer matches the row layout's binding field. The build breaks or the label is lost. Saved-address rows should again show the address label, or hide it when blank.

The adapter binds each UserAddressDetails row. It joins the formatted address onto one line in addressDetailsText and shows the address label in a title view only when addressLabel is not null or blank. It still refers to that title view as addressTitleTv. The sibling view names it already uses, such as addressDetailsText, follow the "Text" suffix style. That suggests the layout this binding comes from now generates addressTitleText for the title, though I should confirm it in the layout XML. Other holders are being moved between naming conventions too, so a mismatched id probably just fails to compile.

The fix is to point both the visibility toggle and the text assignment at addressTitleText and leave the logic alone. The blank-label check and the radio selection tied to selectedPosition stay the same. A test or quick check should confirm three things: a blank label hides the title, a non-blank label shows it, and the layout id really is addressTitleText.